The view-binding classes for the video material list fragment look up their views through opaque Utils calls whose intent is unclear. The related @BindView annotations also carry no view ids. Bindings should use clear, descriptive lookups that match the field annotations, so that a missing or wrongly typed view fails with a clear message.

Today VideoMaterialListFragment_ViewBinding assigns mVideoMaterialRecyclerView and mFrameRootView by calling Utils.a with the source view, the resource id, a field description string and the expected class. From the call site alone it is unclear what Utils.a guarantees. Nothing says whether it requires the view or casts it. The other binding classes in this area already use Utils.findRequiredView for some fields, so the codebase mixes naming styles. Related classes also use Utils.b on an already-found view to cast it.

I'll switch both assignments to Utils.findRequiredViewAsType. I keep the same ids, the same "field '...'" descriptions and the same PageRecycleListView and FrameLayout types, so behaviour stays the same apart from the name.

The fragment's @BindView annotations also need the matching ids, R.id.video_material_recycler_view and R.id.frame_root_view. Sibling bindings such as VideoMaterialFragment, VideoClipActivity and the adapters get the same rename, with castView replacing Utils.b.

A test should inflate the fragment's layout, bind it, and assert that both fields are non-null and have the right types.